Registering the push token with the backend can throw on network or server failures, and that exception currently escapes the push registration path. The failure should instead be logged and skipped, so the token is retried on the next sync and nothing downstream breaks.

Right now PushRegistrar builds a RegisterPushTokenRequestDto with the token, platform, deviceId and appVersion, and calls apiService.registerPushToken directly. A non-2xx answer comes back as an envelope, and the existing check on envelope.isSuccessful handles it: only an accepted response records the key, so a rejected token is retried later. A thrown exception skips all of that. An IO error, timeout or serialization failure leaves the method and goes to whatever sync path called it.

I'll wrap the call in runCatching. On failure I log it with Timber.w and return early. That matches the runCatching style already used for appVersion and keeps the "retry next sync" rule, because nothing gets recorded. I could catch only IOException, but I'm not sure which exception types the API layer throws, so catching broadly is simpler for a best-effort sync. One catch: if the method is a suspend function, runCatching also swallows CancellationException, so that case needs a look. A test should make the API throw, then check that no exception reaches the caller and no key is recorded.